The click and toggle callbacks in this code are typed with the project's own no-argument callback interface, Qg.a_2, and not with Kotlin's standard zero-argument function type. As a result these components cannot take an ordinary Kotlin lambda or a callback that comes from elsewhere without wrapping it. The aim is for every no-argument callback parameter and field across these UI pieces to use the standard zero-argument function type, so callers can pass lambdas directly. Behaviour must stay exactly the same.

Right now ComposedModifier stores its onToggle as a Qg.a_2 and takes it that way in the constructor. In the first variant it copies onToggle into a local, feeds it to composer.h so the cached DispatchLambda is rebuilt when it changes, and casts the slot read back from composer.L() to Qg.a_2 before using it as onClick. In the second variant it passes onToggle straight to androidx.compose.foundation.a_2.b along with the interaction source, indication, enabled flag, label and role. The Qg.a_2 type carries no logic of its own here. It is only the declared type of a no-argument callback, and that declared type is the whole of the problem.

The fix is to retype the field, the constructor parameter, all three locals and the cast to kotlin.jvm.functions.Function0. I could have added an adapter that wraps a Function0 in a Qg.a_2. That would keep two parallel types alive and add one more allocation inside the composition. Changing the type everywhere is cleaner. The same retyping has to reach every caller and related class, such as CreateAccountForm, StatusCard, ActionPanel, ListContent, TextRow, ListItemContent and ActionLambda. Each of those moves to Function0 together, so the types stay consistent.

Some points still need checking. DispatchLambda's constructor and the clickable builder androidx.compose.foundation.a_2.b probably need to accept Function0 now. The cast of the remembered slot only holds if whatever is stored there is a Function0, so DispatchLambda probably has to implement it. A test should confirm that toggling still calls onToggle once per click. It should also confirm that the cached click lambda is rebuilt only when enabledState, timestampState or onToggle changes.